The LBS gift list fragment still calls helper names that the shared common utilities have dropped or renamed. These are the bitmap decoder class, the debug logger, the network check, the error toast and the APM timing call. The fragment therefore no longer builds against the common library, while neighbouring screens such as the wealth rank fragment, the send-gift dialog and the record dialog helper are moving to the unified names. I want this fragment to use the current common API and behave exactly as it does today: the same messages, the same rule dialog and the same APM measurement for the gift list.

The fragment touches the common utilities in a handful of places. When it becomes visible with data pending, it calls ApmManager.getInstance().record(ApmDataEnum.LBS_GIFT_LIST, -2L), then loads only if the adapter is empty. showRuleDialog decodes the tips drawable through BitmapUtils.decodeResource. applyOpusList logs the cache flag with Logger.d. showNetworkError and showLoadError both branch on ActivityUtils.isNetworkConnected(mContext) to choose a no-network message, and showLoadError reports through ToastUtil.showFailure. All of these are the older spellings.

The cause is that the shared utilities are being consolidated onto one set of names. The sibling changes show the same moves: Logger.debug, ActivityUtils.isNetworkAvailable, the BitmapUtil class in com.zaltatro.common.utils, and ApmManager.start for beginning a measurement, as SameCityWealthFragment does in place of markStart. This file has to follow, or it is probably the one left failing to compile. I will switch the import to BitmapUtil and rename each call site to start, debug, isNetworkAvailable and showError. The arguments stay exactly as they are, including the -2L on the APM call and both Chinese and resource-based messages.

Another route would be to keep deprecated aliases for the old names inside the common library. I don't want that. The other call sites are already being rewritten, and aliases would leave two spellings for every helper and hide which one is canonical. Renaming call sites keeps the fragment's logic untouched and makes the migration complete.

There are semantic edge cases to check rather than assume. isNetworkAvailable may not answer exactly what isNetworkConnected did, for example on a connected but unvalidated network, so I should confirm it still picks the no-network text in the offline cases. showError should render like showFailure did. start must begin the LBS_GIFT_LIST timing the way record did, and the place where this measurement is finished, probably elsewhere in this file or its loaders, still needs a look so the start and finish calls use matching new names. I also need to grep the rest of the file for any remaining old helper names.

A test should pin the following. When the fragment becomes visible with dataPending set, one APM start for LBS_GIFT_LIST with -2L happens, and loading begins only when the adapter is empty. With the network down, showNetworkError sets the no-network resource string, and showLoadError toasts the offline message as an error. With the network up, the generic service-error and load-fail texts appear. Beyond that, the build itself compiling against the common library is the main check.